PresetDao no longer lines up with PresetModel. The DAO still calls Java-style accessors such as getPresetID(), setWatched(...) and isWatched() on the model. It also tests the integer watched flag as if it were a boolean. The model now exposes plain properties, with isWatched held as an Int. The DAO needs to work against the model as it is now: inserts, reading rows back, and clearing the watched flag on a device's other presets. Preset storage and the "only one watched point per device" rule depend on it.

Three parts of PresetDao touch PresetModel: the loop that clears stale watched flags, insertPreset, and cursorToList. All three go through getter and setter calls: getDeviceID(), getPresetID(), getFileID(), isSyncCloud(), setDeleteCloudImagFlag(...), setWatched(...) and so on. Other code already treats the model as a property-style class. PresetManagerImpl assigns presetModel.deviceID, presetModel.focalLength and presetModel.watchPointPollTime directly, and sets presetModel.watched to 1 or 0. From Kotlin, the DAO's accessor-method calls on such properties are not the way to reach them. They have to become property reads and assignments.

The watched check is the subtle part. The clearing loop skips the currently watched preset and clears the others with `currWatchedPresetID != presetModel.getPresetID() && presetModel.isWatched`. That treats isWatched as a boolean, but the column and the property are integers (0 or 1, from cursor.getInt). I will use the model's isWatchedTrue() helper, the same one the tests use to assert watched state. Comparing `isWatched == 1` inline would also work, but that scatters the meaning of the flag. The helper keeps the "what counts as watched" rule in the model. The skip condition keeps its two parts: the preset is not currWatchedPresetID, and it is currently watched.

For insertPreset, the ContentValues keys stay exactly as they are: fileID, deviceID, name, presetID, focalLength, isSyncCloud, isSyncDeviceFileIDFlag, isDeleteCloudImagFlag, isWatched and watchPointPollTime. Only the source of each value changes, so rows written before and after stay compatible. The return value is unchanged: database?.insert(...) returns the new row id or -1, and a null database gives 0L. After the insert, clearWatchedFlags still runs with the new preset's deviceID and presetID, so only the device's other presets lose the flag.

In cursorToList, each column maps onto the property of the same meaning. The flag properties carry an `is` prefix (isSyncCloud, isDeleteCloudImagFlag, isSyncDeviceFileIDFlag, isWatched), but they are still integers, so they are assigned from getInt without conversion. The Java-visible setters for those properties are probably setSyncCloud, setWatched and the like. That matches what Java callers already use, so Java code using the model should not need changes. Still, other Java or Kotlin callers of the model deserve a look for leftover method-style access. PresetManagerImpl has to switch from `.watched` to `.isWatched` as part of this.

One edge case is old databases. A version-1 table has no isWatched or watchPointPollTime columns. getColumnIndex would return -1 there if the helper's upgrade did not add them, so the upgrade path matters for cursorToList. The other is that more than one stored preset for a device might have the watched flag set. The clearing loop handles any number of them.

Tests should use Robolectric with the real SQLite helper. One test inserts a preset and reads it back, checking name, focal length, poll time and file id after an update, then checks that deletion removes it. Another inserts two watched presets for the same device and asserts that only the second stays watched under isWatchedTrue(). A third opens a version-1 schema, upgrades it, and confirms it can insert into the watch columns and that the version becomes 2.